The volume step-by-step code for the triangular prism computes a value, d_Teste5 (d_Teste4 divided by h), and formats it into a string that nothing ever reads. This dead computation clutters the calculation and misleads readers. It should go, with the displayed output unchanged.

In ActivityPrismaTriangular, the step-by-step block builds the intermediate values d_Teste1 through d_Teste4 and their formatted strings. It then computes d_Teste5 as d_Teste4 divided by h and formats it into S_Teste5. The text passed to txtPassoPasso.setText builds its lines from S_TxtPrisma_A, S_TxtPrisma_H, S_Teste1 and the other step strings. As far as I can tell, S_Teste5 is never used, so both lines are unused leftovers. Dividing by h does not even fit the formula, which multiplies by H. I still need to confirm that S_Teste5 and d_Teste5 appear nowhere later in the method before I delete them.

Deleting the two declarations is the whole fix. I won't reuse the value in the output, because that would change what users see. The same tidy-up of unused locals and redundant conversions is happening in the other shape activities. A quick check is enough here: for known a and H, the step-by-step text and the displayed volume should stay exactly the same.